When the sound list rests between two cards and the user taps play on the second visible card, the app plays the sound of the card after it instead of the tapped one. Tapping a card should always play that card's own sound.

In the fragment's play handler, soundToPlay starts from sounds.get(position). When position is not getFirstVisiblePosition(), the handler overrides it with sounds.get(position+1). The comment even documents this: position 3 with item 2 first visible plays sounds[4]. So whenever the list sits partway between cards, the tapped card plays its neighbour's sound. It can also throw when the tapped card is the last one. The override keeps the same condition but reads sounds.get(position), so the tapped card is played. That makes the branch redundant with the default. I keep it only to limit the scope of the change, and I rewrite the comment so it no longer describes the old offset.

The test scrolls the card list by half its width so it rests between two cards. It waits until the card at adapter position 3 has bound its cover image, then taps that holder's nextButton. It asserts that the played URL is RetrofitClient.mediaUrl of AppConfig.animalsState.value[3].soundUrl. Under the current code this probably resolves index 4, so the test would fail.